The SDK's preferences code uses bare numbers where named values belong: an unexplained numeric mode when opening its shared-preferences file, and a hard-coded default resource version of 60 that must silently match the version written into the extended user-agent string. Replace these with readable, shared definitions so the two cannot drift apart, with no change in behaviour.

Right now `SDKPreferences.init` opens `PREF_KUKU_SDK_NAME` with the literal mode 32768. That is the numeric value of `Context.MODE_APPEND`, but nobody reading the call would know it. Separately, `getResourceVersion` falls back to 60 when nothing is stored. The comment there admits it has to be the same 60 that `UAUtil.getExtUa()` appends. `getExtUa()` also hard-codes the version string "A-2.0.0.KUSDK". Keeping matching literals in two files by hand is fragile. If one is bumped and the other isn't, the user agent reports a different resource version than the preferences default.

I'll write the mode as `Context.MODE_APPEND`. That is the same int, so the file opens exactly as before. I'll point both the preferences default and the UA at a single `KUSDK.DEFAULT_RESOURCE_VERSION`, and give the SDK version string a `KUSDK.SDK_VERSION` constant. Those constants must keep the values 60 and "A-2.0.0.KUSDK" so the UA string does not change. I'm doing the same kind of literal cleanup in the HTTP, APN and cookie helpers alongside this. A test should check that `getResourceVersion()` on empty prefs equals the version segment that `getExtUa()` emits.